Across the UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and comments have to explain what the numbers mean. In TaskRunnable4 the title-bar right buttons are set up this way too. These calls should use Android's named View visibility constants so readers can see at a glance what each call does, without changing behaviour.

In TaskRunnable4's run method, two branches set up a title bar's custom right-hand buttons. Each hides tvRight with setVisibility(8) and shows rightBtnContainer with setVisibility(0), then clears the container and re-adds the views. Only a comment, in the first branch, says these numbers mean GONE and VISIBLE. The values are right, but a reader has to know that 8 is GONE and not INVISIBLE (4), and a mistyped number would not stand out. I'll swap in View.GONE and View.VISIBLE. These compile to the same ints, so behaviour stays the same, including the removeAllViews ordering and the layout-params handling that follows.

The file already refers to View as a type, so the import is probably there. Other files doing the same conversion may need to import android.view.View, and several already-converted files do need it. I'm keeping each replacement one-to-one and not pulling the paired calls into a helper, so the branches stay easy to compare. The older "0 is VISIBLE and 8 is GONE" comments elsewhere become redundant and could be trimmed. A test could check that after the call tvRight is GONE and rightBtnContainer is VISIBLE, though compiling the file is the main check.